When the connection drops and conectar() is called again, the socket's event listeners get registered a second time. After that, every connect, disconnect and request event fires its handler more than once. Reconnecting should leave exactly one set of this client's listeners in place. Also, calling conectar() on a socket that is already connected should report success once, without a follow-up false.

Right now conectar() reuses the single socket. While it is disconnected, each attempt adds ECONECTADO, EDESCONECTADO, EVENT_SOCKETIDACTUALIZADO, EVENT_ERRORCONEXION and the rest with socket.on. Those listeners are only taken off after a deliberate disconnect, so an unplanned drop followed by a retry stacks duplicates. The fix is to call quitarEscuchadores() right before the socket.on calls, so each attempt starts clean and removes only this client's own handlers. I prefer that over clearing all listeners on the socket, which could wipe handlers registered elsewhere. I still need to check that quitarEscuchadores removes exactly this set of events, including EVENT_CONNECT_ERROR.

In the already-connected path, the else branch currently calls ISOCKET.onTryConect(false) after the true report. I'm dropping that branch so callers don't read the connection as failed, and updating the Javadoc to match. A test should reconnect after a simulated drop and check that each handler fires exactly once per event. It should also check that onTryConect(false) is no longer reported when the socket is already connected.